The video picker adapter overrides its base adapter's hooks under the cryptic names `V` and `e`. These don't read as the layout-manager and bind callbacks. The adapter should use the base adapter's readable hook names like the other adapters, keeping the two-column grid and the same bind behaviour.

Right now `VideoSelectAdapter` overrides `V(Context)` to return a two-column `GridLayoutManager`, and its view holder overrides `e(int position)`. That method loads the item's path into `iv_thumbnail` with `GlideApp.with(...).load(...).into(...)` and sets `iv_check` checked when `videos` contains the item. The short names say nothing about which `AppAdapter` hook each one is. Across the adapters the same hooks are being moved to `generateDefaultLayoutManager` and `onBindView`. Some adapters override `createLayoutManager` today, so that naming is uneven too. This adapter has to follow, or its `@Override` annotations stop compiling. Worse, the methods could silently stop being called by the base class.

I'm only renaming the two overrides. The bodies stay as they are, including the grid span of 2 and the checked-state logic. I still need to check that `AppAdapter` declares exactly these signatures. A test should confirm the grid still has two columns. It should also confirm that a bound cell shows its thumbnail, and that its check state reflects membership in `videos` after recycling.